The presenter members used by the grab-train submit screen have names that no longer say what they do. Some read like network requests but only refresh or display data. Some describe a different concept from the one they hold. Two child-passenger methods are easy to mix up. The same problem appears in the shift list, order and grab-ticket screens. I want the presenter fields and methods to carry names that match their real behaviour, with every caller in these activities updated to use them. Nothing a user sees or does should change. This matters because it makes the booking flow readable and safer to change.

The submit activity does very little on its own. It reads the dates, shifts, seats and the checked train out of the bundle and stores them on the presenter. It fills the text views from presenter helpers and routes child passengers, speed products, the mobile ticket account and submission through presenter calls. Its readability depends on those presenter names. Today several of them mislead. requestMobileAccount and refreshOrderPrice sound like specific requests, but their real effect is probably showing the user's phone and reloading the train detail. isOtherAccount guards the choice between the "other child" page and the ordinary child page, and what it probably checks is login state. totalPrice is shown as the total, but the value it holds is probably the seat price.

I will rename the members to what the presenter actually does and leave every behaviour alone. The list renames include dateList to driveDates, shiftList to allTrains, seatList to seatInfos, checkedTrain to queryTrain, checkedSpeed to selectedSpeedProduct, speedList to speedProducts and mobileTicketInfo to accountStatus. Text helpers take join-style names such as joinDateFullTexts, joinPriorityTrainNos and joinSeatNames, plus wrapTextToWidth and highlightPriority for the shift layout pass. I considered a second option: keep the old names and add comments. The callers already carry long explanatory comments because the names alone don't explain the flow, so renaming fixes the cause instead of adding more notes.

The child-passenger methods need the most care. The existing addChildPassenger becomes attachCardInfo, and the existing addOtherChildPassenger takes over the name addChildPassenger. That means a caller I miss would still compile and would quietly call the wrong method. So I have to update both onActivityResult branches together. The TRAIN_SHIFT_DETAIL_CHILD branch must call attachCardInfo with a PassengerResultG. The TRAIN_SHIFT_DETAIL_OTHER_CHILD branch must call addChildPassenger with a TrainAddPassengerResult. The argument types should make a mix-up fail to compile, but I'll check the signatures anyway. isAccountLoggedIn keeps the same branch: true still opens startAddOtherChildPage.

Everything else has to stay exactly as it is. The order in initData still matters: the plain shift text is set before the global layout listener is added, and dates are still read at index zero. The passengerLimit parse through queryConfigValue still throws on a null or non-numeric value. The validation order in validateAndSubmit stays the same. The comment that says dateList must not be empty still refers to the old field name, and I should probably reword it to driveDates.

These presenter renames are shared across the train module, so the other activities change in the same pass. TrainShiftListActivity moves to loadTrainList, getPreSaleDay, initScreenData, hasScreenFilter and queryConfigValue. TrainOrderActivity moves to hasChangeTicket, getStateText, hasLowToHighChange, forwardToPay, reloadOrderDetail and getConfigValue. GrabTrainTicketActivity moves to currentTrain and selectedDate. Any layout bindings, other subclasses or reflection-style lookups of these members still need a search.

A compile pass catches most of this, so tests should pin the behaviour a rename could still disturb. In selectSpeedProduct, exactly one product should end up checked after selection, matched by productNo. refreshSpeedChecks should keep the selected product checked after reopening the popup. Each child-result code should reach its own presenter method. notifyTrainDetail should show the same price string as before. The logged-in path should still trigger the phone lookup in initData and after TRAIN_PASSENGER_LOGIN.